The ButterKnife view binder for CommentMainActivity still writes an explicit cast on every castView result and imports PullToRefreshExpandableListView, LinearLayout and TextView only to serve those casts. The other binders in the project are being stripped of this redundant casting. This one should match them, with less noise and fewer imports, and it must bind exactly the same views to the same fields.

Right now bind() looks up elv_buy_list, ll_list_Loading and tv_list_info_hint with findRequiredView. It then casts each castView result to PullToRefreshExpandableListView, LinearLayout or TextView before assigning it to mLvRefreshList, mLlListLoading and mTvListInfoHint. castView is generic in its return type. UserListAdapter's ViewHolder binder already assigns castView results to typed fields without any cast, which tells me the compiler infers the field type from the assignment target. The explicit casts therefore add nothing. Once they go, the three widget imports become unused and should go too. View, ButterKnife and R are still needed.

I'm keeping this to the casts and imports and not regenerating or restructuring the binder. The rest of the class, including the unbind section, stays as it is. The runtime behaviour should be identical: castView still does the checked conversion and reports a mismatch using the field description. Any remaining test or check should confirm that the class compiles without those imports and that the activity still receives non-null, correctly typed views for all three ids.